The parcel creators, starting with the one for SignInAccount, call SafeParcelReader through single-letter methods such as q, c, b, p and g. A reader cannot tell what each call does without looking it up. The reader's methods should carry descriptive names so every creator states plainly what it reads, skips or checks. Nothing about how parcels are read should change.

Today SignInAccountCreator gets the end position from SafeParcelReader.q. It then loops over field headers, switching on the low 16 bits through the char cast. Fields 4 and 8 are read as strings with c, and field 7 as a GoogleSignInAccount with b. Fields 5, 6 and any unknown id go to p. At the end it calls g with that end position. The letters say nothing, so I am giving them the names the other creators are moving to: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. Those creators also use readInt, readByte, readBoolean, readIBinder, createTypedArray, createBundle and readFloatObject. I am renaming rather than adding wrappers next to the letter names, because keeping both would leave two names for each operation.

The rename has to land in SafeParcelReader and in every caller at once, or the build breaks. The other creators still need a search for leftover letter calls. Behaviour stays as it is: the same field ids, the same defaults of empty strings and a null account. A round-trip test should write a SignInAccount to a Parcel and read it back, including a parcel with an unknown field id. It should pin down that all three values survive and the unknown field is skipped.